The globals class no longer builds against the current actor and config classes. It still reads fields by older names on weapons, boats, missions, levels and fishes, on the weapon config and on the DLC item constant. Several shared collections are raw, so code elsewhere that walks the weapon loadout or the on-screen boats as typed values cannot compile or needs casts. The class should build again, use the names those classes expose now, and type its collections. Saved games, shop arithmetic, loadout order and day-change behaviour must stay exactly as they are.

Right now the globals class reaches into model objects with names they no longer carry. Saving writes w.weaponType, currentBoat.boatType and Mission.missionType. The shop code divides ammo by weapon.ammoPerUnit. Restocking reads weapon.restockTime and weapon.dailyStock. The progress gates read minProgress on Fish, Weapon and Level. The level and mission pickers read levelId. The weapon sort walks WeaponConfig.weaponOrder, and the ad removal passes DlcItem.removeAds. As far as I can tell these are now type, id, stackSize, rarity, stock, locked, secondaryCount, spareCount, level, locationId, weaponTypeIds and removeAdsItemId. The one exception is Mission, which still seems to keep minProgress. I'll check each owning class before I touch anything, because a few of these names are unclear. A restock timer read from a field named rarity is one, and a fish unlock threshold named secondaryCount is another. I want to be sure each one carries the value the old name did.

The second need is typing. Callers such as the HUD iterate Globals.currentWeapons.keySet() as Weapon and compare Globals.currentWeapons.get(w) with an int. Those calls only compile if the map is declared LinkedHashMap<Weapon, Integer>. Other callers probably index boatsOnScreen and the bird and fish lists directly, so those lists need element types too. I'll type currentWeapons, dailyWeaponsShop, currentMissions, weatherForecast, allBirds, allTreasures and the three on-screen lists. ArrayList<Treasure> needs an import of Treasure. The other raw collections can stay raw for now, since nothing in this pass depends on them.

I'll rename in place and leave the logic alone. I could add deprecated getters with the old names on the model classes, but that would keep two vocabularies alive. I could also strip every existing cast now that the collections are typed. Those casts are redundant but harmless, and removing them would bloat the change and hide the renames, so I'm leaving them. The explanatory comments stay, with the wording adjusted where a comment names a field: the sortCurrentWeapons doc now refers to weaponTypeIds, and the catch-of-the-day note no longer says minProgress.

Saved games need care. The SharedPreferences keys stay as they are: "curWeapon", "curAmmo", "dailyWeaponsShop", "curBoat", "curMission", "finishedMissions" and the rest. Only the field that supplies each value changes name. If type and id hold the same integers the old fields did, existing saves still load. The do/while pickers for the catch of the day, the coupon weapon and the next level only end when some candidate's gate is at or below progress. That precondition has to hold under the new field names just as before.

Other code moves with this. Redneck, Bird and HudLayer need the same vocabulary, for example type instead of type4, redFistman, fishsCaught, fishStored, boatsOnScreen instead of boats, and screenSize. Any reference to Globals.boats has to point at boatsOnScreen. GameScene's touchLocked, tutorialActive and tutorialCardsReady also change, to boxShowing, tutorialMode and startedInTutorial. The rest of the project probably needs a search for the remaining old names before it builds.

For tests, the first bar is that the project compiles. After that I'd pin four things. A save followed by a load should restore the same weapon loadout, including its order and ammo, plus the boat and both mission lists. buyWeapon and sellWeapon should still give the commented examples. With 20 ammo at 10 per unit, a target of 5 should charge for 3 units and set the ammo to 50. Selling should return the owned units to the shop stock. sortCurrentWeapons should keep the configured order and drop weapons whose type isn't listed. Finally, a weapon whose rarity is 0 should be refilled to its stock at every level start.